The help explanation screen reads its JSON text from the app's assets but never closes the reader it opens. Every visit to that screen leaks a stream. The reader should always be closed once reading finishes, including when reading fails partway.

Right now the method gets the AssetManager from mActivity and wraps assetManager.open(fileName) in a BufferedReader that is declared inside the try block. It appends each line to stringBuilder and returns stringBuilder.toString(). On an IOException it only prints the stack trace. Nothing closes the reader on either path, so the underlying asset stream stays open until garbage collection gets to it, if it ever does. To fix that, I'm moving the bf declaration above the try, initialised to null, and closing it in a finally block. The null check matters because open() can throw before bf is assigned. close() can also throw IOException, so it gets its own try/catch that prints the trace the same way.

Try-with-resources would be shorter. I'm sticking with the explicit finally because I haven't checked the project's minimum SDK and language level, and this form works either way. It is also simpler to follow next to the existing catch. The return value doesn't change: a failed read still returns whatever was gathered so far. A test should check that the full file contents are returned and that the stream is closed on success, on a read failure partway, and when open() fails.